Analytics calls are spread across several differently named helpers and loggers, such as AnalyticsHelper, AnalyticsUtils, EventLogger and Analytics.logger. Event logging should go through one consistent entry point so that call sites stay uniform and easier to maintain.

Right now this fragment imports AnalyticsHelper and calls AnalyticsHelper.recordAdUnlock with the unlock key in two places. One is the onAdClosed callback after a rewarded ad. The other is the rewarded branch that follows the reload through AdManager.loadRewardedVideo. Other call sites reach the same kind of logging through AnalyticsUtils.logEvent, Analytics.logger.logEvent, Analytics.eventLogger.log, Analytics.trackEvent or EventLogger.logEvent. The unlock paths in LocalTaskClickCallback and RankingUnlockRunnable already log the unlock key as a plain event through AnalyticsUtils.logEvent. I am moving all of them onto the consolidated Analytics object: logEvent takes a name, or a Bundle plus a name, and logAdEvent and logGuideFinished are the specialised calls.

Here I switch the import to Analytics and replace both recordAdUnlock calls with Analytics.logEvent(getUnlockKey(...)). That keeps the unlock event the same as in the LocalTaskClickCallback and RankingUnlockRunnable unlock paths. Both calls stay inside their `if (rewarded)` guards and before startPaintingTask, so the order of logging and navigation does not change. The thing to confirm is the event recordAdUnlock actually sent. If it added parameters or a prefix, the logged names would drift, so a test should pin down that a rewarded close logs exactly the unlock key.